The winning-record dialog refers to a click-listener class that no longer exists under its old name. It also builds its prize list with an untyped MultiTypeAdapter, which no longer fits now that the adapter carries an item type. The dialog should compile again and bind the title-text click handler under its current name. The list adapter should be typed to the prize records it shows, so loading, dismissing and the title click all keep working.

Right now WinningRecordDialog imports WinningRecordDialogTvAddressClick from the chat dialog feature package and sets it as the click listener on titleText. It also creates MultiTypeAdapter() with no type argument before registering WinningRecordItem at view type 0. The listener has been renamed across the feature package to WinningRecordShippingListener, and the constructor argument is still the dialog itself. MultiTypeAdapter now takes a type parameter, as the other fragments using it now do, so the old reference and the raw construction probably no longer resolve.

I'll switch the import and the titleText binding to the new listener name. The subtitleText dismiss listener stays as it is. I'll also type the adapter explicitly as MultiTypeAdapter<PrizeRecord?>, importing PrizeRecord from the intimacy event package. I'm using an explicit type argument rather than leaving it to inference, because inside apply the type can't be inferred from what PrizeRecordList expects. The nullable element seems to match what PrizeRecordLoader yields, though that still needs checking against PrizeRecordList's signature. Handler registration before load() doesn't change. A quick check should cover three things: the dialog opens, tapping the title runs the shipping listener, and the first load fills the list.